The XLabelStatus initializer keeps the icon attribute read from XML in a local named with a leading underscore, `_icon`. That breaks Kotlin local naming convention and reads like a backing field. Rename it to a plain descriptive name so the code is easier to read. Behaviour must stay exactly the same.

In the XLabelStatus init block, I read `x_icon` from the styled attributes into `_icon`, defaulting to an empty string. I pass it to `fontIcon.setIcon`, and only when it is non-empty do I force `fontIcon` to VISIBLE. An empty value leaves the visibility as the layout defines it. The leading underscore is odd for a local. In Kotlin that prefix usually marks a private backing property, so it misleads readers into looking for a matching public `icon`. I am already doing a naming pass elsewhere, renaming `resId` to `icon` in XMenuItem and `returnBefore` to `removedFromStack` in XDialog, so this fits the same cleanup.

I'll rename the local to `icon`. It is scoped to the init block, so the rename touches only its declaration, the `setIcon` call and the `isNotEmpty` check. I still need to confirm that no class member named `icon` gets shadowed in a confusing way. Nothing else depends on a local name. No new test is needed, but the existing behaviour should stay covered: an empty `x_icon` leaves visibility untouched, and a non-empty one makes the icon visible.